When scrolling the news list quickly, rows sometimes show the wrong thumbnail, and a row whose add time can't be parsed shows another item's time. Recycled rows should only ever display their own item's image and time, leaving the time empty when unparseable.

In getView of NewsbListAdapter, holder.newsAddTime gets text only when DateTimeUtil.stringToDate returns a non-null Date. A recycled convertView whose date fails to parse therefore keeps the previous row's text, so I need an explicit else branch that clears it. The image problem has a similar cause. loadImage builds an AsyncImageLoader.ImageCallback that writes the bitmap straight into the captured ImageView. That view may already have been recycled for another position by the time the async load finishes, so a late callback overwrites the newer row's image.

I'll tag the ImageView with the requested URL before starting the load, making url final so the callback can capture it. The callback then sets the bitmap only if the tag still matches, checking identity first and then equals, with a null guard. A test should scroll a recycled view across two URLs and check that the stale callback is ignored. It should also check that an unparseable addTime leaves the time text empty.